On the cash-withdrawal screen, typing just a decimal point into the amount field breaks things. The live fee preview and the submit check both try to parse "." as a number. A lone "." should be handled the same as an empty amount: no fee preview, and the "amount cannot be empty" message on submit.

Today the `onTextChanged` listener on `cashMoneyEt` computes the fee as soon as the text length is above zero. The submit path guards `Double.valueOf` with a length-zero check. A user who starts an amount by typing "." gets past both guards. The string then reaches numeric parsing, which cannot handle a bare decimal point, so this is probably a crash or at least a failure. The comment on the submit check already says the guard exists because of what `Double.valueOf` can't parse. The smallest fix is to widen both existing guards so they also reject exactly ".", and to update that comment.

I could catch `NumberFormatException` around the parse or restrict the input type. But matching the existing empty check keeps the behaviour consistent: "." shows no fee and gets the same "提现金额不能为空" toast. Other odd inputs, such as "1." or leading dots like ".5", still go to the parser, and those need a separate look. A test should enter "." and confirm there is no fee preview and no crash, and that submitting shows the empty-amount toast.